When two reports are made back to back, the second one can still see the cache as it was before the first report's changes were applied. That makes it resend keys the first report already installed or removed. After report returns, the cache should already reflect what that report sent, so the next report works from current state.

Today report builds the report contents and then queues the cache update (the loop over addedSet and the related removals) on ReportSender's executor. Right after that it calls send. The caller's thread is the one that reads cacheMap, and it returns before that queued Runnable has run. If the sender is busy or slow, a following report diffs against stale cacheMap contents and sends duplicates. The cause is that the update is asynchronous relative to the thread that reads it.

I'll keep the Runnable body exactly as it is and call run() inline, so it completes before send is queued. Adding some wait-for-completion step on the executor would also work, but it would block the caller behind unrelated sends. The null check on context stays in place. A test should hold the sender's queue with a blocking task, issue a second report with no records, release the queue, and assert that only the first report's installed k1 is sent.